In DualAssetViewModel's success handler, hasData is updated through a local alias (observableBoolean) declared several lines before it is used. This makes it hard to see which field changes. The handler should read hasData directly, with no change in behaviour.

When a reply succeeds, the handler first flips balanceMaskVisible. It then stores DualAssetViewModel.this.hasData in a local ObservableBoolean called observableBoolean. Next it computes newValue from the current hasData state and finally calls set on the alias. Both names point to the same object. The only effect of the alias is that the reader has to trace it back to know which flag the final set writes. The condition already names DualAssetViewModel.this.hasData, so calling set on that same expression is clearer. I will drop the local variable.

The result is identical: the same instance is read and then written, in the same order, and no other use of observableBoolean is visible in the hunk. The flip-instead-of-set behaviour described in the comments for balanceMaskVisible and hasData stays exactly as it is here. It probably deserves its own review and its own tests. Any existing test of hasData after one or two successful loads should pass unchanged.